This supplier class does not build against the public Kotlin APIs of Compose, Navigation, Lifecycle and kotlinx.serialization. It calls members with short, unclear names on library types and helper classes such as SerialDescriptorsKt, BundleKt and SavedStateHandleSupport. It also calls refresh() on several page ViewModels. The file should compile against the libraries' real APIs and keep each kind's behaviour where a public way exists. Where no public equivalent exists, the code should say so plainly. Until this is fixed, the module cannot be built or maintained.

KindSupplier switches on kind and does a small job for each case. Most cases go through names the libraries do not expose. Case 5 reads span.c as a SnapshotMutableStateImpl, unpacks a Size and calls span.a.b. Case 7 reads NavBackStackEntry.t. Case 10 goes through owner.q().a. Case 12 calls h() on a state cast out of ScrollState.d. Case 8 writes builder.a and calls a NavDeepLink constructor. None of these resolve against the public Kotlin surface, and that is why the file fails to build.

For most cases a direct public equivalent exists. The shader case can use span.size and span.shaderBrush.createShader(size). It keeps the NaN-packed check against 9205357640488583168L and keeps null as the result when the size is empty. Case 7 becomes savedStateHandle. Case 10 adds the Recreator through owner.lifecycle.addObserver. Case 12 compares ScrollState.value > 0, so zero and below still give false. Case 11 becomes the savedStateHandlesVM extension. Case 8 uses setUriPattern(pattern) followed by build(). Case 6 calls buildSerialDescriptor with "kotlin.Unit", StructureKind.OBJECT and no elements. It needs an opt-in to InternalSerializationApi. The existing case-8 callback object becomes its builder lambda through a cast to ClassSerialDescriptorBuilder.() -> Unit. I keep the shape of each case so callers see the same return values.

Case 4 computes a hash from the descriptor and a private field. I use descriptor.hashCode(), which is lazily computed from the name, kind, elements and type parameters. SerialDescriptorImpl stays visible only through a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I add that too. It is probably the same value, but a test should compare it against the old result for a few descriptors.

Two cases have no public route. Case 13 locks the Recomposer's private lock, fetches the frame-clock awaiter, throws a CancellationException once the state is at or below ShuttingDown, and resumes the awaiter outside the lock. Case 16 fills a bundle from the SaveableStateRegistryWrapper's private controller. I could keep those through the suppression as well, but the lock, state flow and controller are private implementation details. Depending on their exact names would be fragile. So case 13 returns Unit without resuming or throwing, and case 16 builds an empty bundleOf, keeps the cast and returns null. This is a real loss of behaviour, not a neutral rewrite. The comments have to say so plainly, and whoever calls kinds 13 and 16 needs a look to check whether anything waits on that resume or relies on saved values.

Other files move in step. HomeVM, BonusGamesVM and FreeSoftwareVM are called with loadData() instead of refresh(), which probably matches their current methods; that still needs checking. KindFunction is replaced by the callback from app.blur.render. Sibling dispatch classes in the navigation and support packages get the same treatment: public properties where they exist, and explained no-ops where they do not. Their callers need to be compiled along with this file.

Tests should pin down the following. Case 5 returns null for an unspecified or empty size and a shader otherwise. Case 12 returns false at scroll value 0 and true above 0. Case 8 yields a deep link whose uriPattern equals the input. Case 6 produces an OBJECT descriptor named "kotlin.Unit" with zero elements. Case 16 returns null. Case 9 still returns a fresh UUID string.